Several special-case rules in the line breaker never seem to fire. Spans that should get dedicated handling, such as a slot led by a 21513 span, 9217/25604 spans that need width checks and cell resizing, a leading 12803 span kept with its successor, and single-span 21858 slots reset to span 1, are treated like ordinary text. Lines therefore break in the wrong places around these elements. The breaker should recognise these spans by their specific node kind so each rule applies when intended, while the broad inline and word classification keeps working as it does today.

In LineBreaker2 the fitting loop checks span kinds in two different ways. Some checks ask a broad question, such as NodeKinds.isInline(lead.getType()) or StyleUtil.isWordType(last.getType()). Others compare against one exact code: 21513, 21514, 9217, 25604, 9752, 12803 and 21858. All of them currently read the value through getType(). Span2 also has getNodeType(), and the broad checks and the exact-code checks look like they need different values.

My reading is that getType() returns a category that the classifier helpers expect, while getNodeType() returns the concrete node kind that the literal codes refer to. That would explain why branches like the 21513 anchor logic, the 9217/25604 overflow measurement, the 25604 cast to LayoutNode5 and the 21858 reset to span 1 seem never to take effect. The evidence for this is mostly how the two accessors are used, so I still need to check what each one actually returns on the span classes involved before I rely on it.

The fix is to switch only the exact-code comparisons to getNodeType(). The calls that feed the classifier helpers stay on getType(). Changing everything to one accessor would be neater, but it would probably break the inline and word-type classification, which seems to work today. Going the other way, by adding node-kind constants to the helper classes or translating codes, would touch files that have no clear need to change. One case needs care. In the wordEnd block the same lead span is read three times: isInline still takes getType(), while the 21514 exclusion and the 21513 branch compare getNodeType(). In the joinWord expression, isWordType on last and following keeps getType(), and only the 9752 exclusion moves.

Some edge cases matter. The 25604 branch casts cellSpan to LayoutNode5. Once the check actually matches, that cast will run for real, so I have to confirm that every span whose node type is 25604 really is a LayoutNode5. The 21513 check in the linked-slot path depends on getLeadSpan() of a FrameSlot, and the existing null check covers only linked, not the lead span. Turning these branches on also changes control flow inside the retry loop: dirty marking, moving on to the next part, and slot.span = 1. Layouts that were stable before may now break differently, which is the intended result but should be reviewed.

I should also look through the rest of the class and its siblings for other comparisons of getType() against literal node codes that belong with these. I will only change the ones I can confirm are node-kind codes and not style categories.

Tests should build lines containing each special span and check where the breaks land. A 21513 lead should make fitting resume at fit.nextPosition. A 9217 or 25604 first span that overflows should go through the measurement path, and a 25604 cell should go through the resize path. A word ending in a 9752 span should not join with the following word. A leading 12803 span should stay with its neighbour. A single-span 21858 slot with an empty first fit should end with span equal to 1. A plain inline word-joining case should also be covered, to show the getType()-based classification behaves as before.